The listeners wired up in ImagePageActivity have names that say nothing about what they do. The back area uses GridChangeListenerImpl, "完成" uses CancelDialogListener, and the rotate buttons use SaveDialogListener and DataLoadListenerImpl. The same names also turn up in unrelated screens such as the audio recorder. Each control should get a listener whose name states its job, with no change in what the buttons do.

In initView-style setup, ImagePageActivity gives its back area, the "完成" text, and the left and right rotate buttons listener classes named GridChangeListenerImpl, CancelDialogListener, SaveDialogListener and DataLoadListenerImpl. Nothing in those names matches a back action, a done action or a rotation. AudioRecordLayout passes itself to some of the same names, so the names no longer tell a reader which class holds which click behaviour. I'm giving each control its own small package-private class, named for its job, that takes the ImagePageActivity. The back and done listeners refresh AppGlobal.postedActivity's image grid only when className is "posted", then call finish(). The rotate listeners call rotateImage with -90 and 90.

Back and done end up with the same body. I'm keeping two classes anyway so each click site reads clearly and they can drift apart later. AudioRecordLayout and PostedActivity also use these old names, and all but AudioRecordLayout's CancelDialogListener are renamed in the same pass. Before any old class is deleted, the rest of the project still needs a check for remaining references. A test should confirm that left rotates by -90 and right by +90, and that back and done refresh the posted grid only for "posted" before finishing.